Drawable, string, layout and view ids are currently looked up through a separate ResourceIds holder with nested groups such as DrawableIds, StringIds, ViewIds and LayoutIds. The resource config defaults, the profile dialogs and the profile tests all go through it. Code and tests should reference the project's generated R class directly, as standard Android code does. The wanted outcome is one source of resource ids, so that the defaults cannot drift from the actual resources and new code follows the usual convention.

Today the ResourceConfig enum gives its private int fields defaults from ResourceIds.DrawableIds. This covers the confirm-age background, the account, birthday and gender icons, the close, accept and photo buttons, the male, female, country and city icons, the no-photo image, and editIcon. Other classes use ResourceIds in the same way. BaseProfileDialog gets its network error text through StringIds. ProfileDialog inflates its layout through LayoutIds and finds views through ViewIds, and ProfileTest imports ViewIds. That is a hand-kept layer of indirection between the code and the ids the build already generates for us.

I am pointing each default at the matching R.drawable entry and keeping every name one-to-one: bg_confirm_age, ic_account, btn_close, img_no_photo, ic_edit and the others. Aliasing ResourceIds to R would keep two places to maintain, and the callers already have R available. The values should be identical, so behaviour stays put. The setters still store ids without checking them. editIcon still has a getter and no setter, so it keeps its default, now R.drawable.ic_edit. The javadoc on those fields stays accurate.

Beyond this enum, the dialogs switch to R.id, R.layout and R.string, and the tests drop the ViewIds import in favour of R.id. The ProfileDialog class comment should say R instead of ResourceIds. I still need to check the files not covered here for leftover ResourceIds references before the holder can go. The tests should pin down that the profile editor still finds et_name, btn_birth, btn_female and button_go. They should also check that the empty-name path still shows no_network_error and re-enables button_go, which shows the ids resolve to the same views.